The Hilt base class for the channel bottom panel fragment, like its sibling fragment bases, calls and overrides methods under short, unclear names such as l1, D2, q2, r2, l0, b, c, d and a. Nobody can tell which fragment lifecycle hook or Hilt helper each one is, and the @Override methods only line up if the superclass and helper classes use those same names. Please rename them to the real Android Fragment and Hilt names so the class reads and compiles against those names. Behaviour must stay exactly the same.

Today this class builds its component context in initializeContext by calling FragmentComponentManager.b on super.l1() and FragmentGetContextFix.a on the same value. It overrides D2 to clone the inflater through FragmentComponentManager.c, and it exposes getComponentManager plus l0 for the generated component. It overrides l1 so that it returns null when the superclass context is null and the fix flag is off. It has two attach overrides, q2 taking an Activity and r2 taking a Context. The Activity variant guards re-attachment with Preconditions.d and FragmentComponentManager.d. The logic is sound. The trouble is that almost none of the names say what they are.

From their signatures and bodies, most of these map cleanly onto known names. l1 returning Context is getContext. D2 taking a Bundle and returning a LayoutInflater is onGetLayoutInflater. q2(Activity) and r2(Context) are the two onAttach overloads. l0 is generatedComponent, and the accessor should be componentManager. Both FragmentComponentManager.b and .c create a context wrapper, one from a Context and one from an inflater, so they collapse into two createContextWrapper overloads. FragmentComponentManager.d finds the activity behind a wrapper, so it becomes findActivity. The rest follow the same way: Preconditions.d becomes checkState, UnsafeCasts.a becomes unsafeCast, DefaultViewModelFactories.b becomes getFragmentFactory, and FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled.

I could leave the short names and only add comments, but that fails once anything else moves to the real names. The @Override annotations on getContext, onGetLayoutInflater and onAttach only compile if the superclass declares those methods, and the helper calls only resolve if the helper classes expose them. So this has to be a consistent rename, not a per-file cosmetic pass. Callers of getComponentManager or l0 elsewhere probably need updating too.

Because these are overrides, the rename also has to keep dispatch intact. Both onAttach overloads must stay, with the Activity one still checking the existing wrapper against the activity before calling initializeContext and inject. The injected flag must still stop a second injection when both overloads run. getContext must keep its exact condition: return null only when super.getContext() is null and disableGetContextFix is false. It must not be simplified into always returning the kept wrapper. initializeContext keeps its null check, so the wrapper and the flag are still set only once.

The sibling Hilt base classes, such as the program details, PIN code and tablet events fragments, need the same rename so they all agree with the shared helpers and superclasses. Any remaining short-named references elsewhere in the project probably need a look as well, since a missed one will either fail to compile or silently stop overriding.

For tests, the main check is that everything compiles against the new names and that each renamed method really overrides the framework hook. Beyond that, I want behavioural checks. getContext should return null before attach and the wrapper after. Injection should happen once even when both onAttach variants fire. A second onAttach with a different activity should throw the "onAttach called multiple times with different Context!" state error. The layout inflater should come back as a clone bound to a new wrapper built from the superclass inflater, not as the superclass instance.